Our OkGo call sites wrap every POST chain in an explicit cast to PostRequest before calling execute, and each such file imports PostRequest only for that cast. This adds noise and ties the code to a concrete request class that the fluent builder should already carry through. We want these requests written as plain fluent chains, with the same endpoints, parameters, tags and callbacks as before.

In this activity, loadData and the save path both build HttpParams and then write ((PostRequest) OkGo.post(url).tag(this).params(params)).execute(...). The cast exists because the chain's static type after tag and params is probably not PostRequest itself, or was not when the code was written. I am relying on the OkGo version we build against having self-typed builder methods, so that OkGo.post(...).tag(...).params(...) already yields something with execute. I still need to confirm that against the library before dropping the casts, because if those methods return a base type, execute may not be reachable and the cast is load-bearing.

I am not rewriting the requests, only removing the casts. The URLs getPlannerOrderTimeArrange.do and savePlannerOrderTimeArrange.do, the plannerOrderId and timeArrange params, and the ProgressJsonCallback instances stay as they are. The PostRequest import then goes unused and should go; BaseRequest is still imported and still needs a look. The same pattern exists across many activities and listeners, including the isMultipart chain in the team-creation screen, so all of them change together. There is no behavioural change to test. The check is that the project compiles and that one fetch and one save still reach the server with the same parameters.